On devices with a display density below 1.0, the popups in the calculator screens get no size. Their width, height and offsets stay at whatever they were before, which is 0 on first use. Such low-density devices should get usable popups, the same as density 1.0 devices.

In Dwa_de_deltoid, rozmiar_popupu picks popupWidth, popupHeight and the offsets from density buckets that start at 1.0, with the first bucket bounded as gestosc_pix>=1.0 && gestosc_pix<1.5. A density below 1.0 matches no bucket, so nothing is assigned and the previous values remain. On first use those are 0, which gives a zero-sized popup. The simplest fix is to drop the lower bound so the first bucket covers everything below 1.5. Low densities then get the smallest, density-1.0 sizes for each opcja. I prefer that to adding a separate sub-1.0 branch with its own scaled numbers, because there are no tuned values for those screens. The large-screen 1.5× scaling still applies afterward.

The same guard appears in many other activities' rozmiar_popupu, rozmiar_popupu2 and rozmiar_popupu3 methods. Each needs the same edit, along with the doc comments that describe the old below-1.0 behaviour. A test should check that a density such as 0.75 yields the density-1.0 sizes for each opcja, and that 1.0 and 1.5 are unchanged.